The filter dialog still reads and writes each item's working selection through explicit getRealCheckState()/setRealCheckState() calls. The item model is moving that working state to a plain Kotlin property, so the dialog needs to use property access instead. The select, reset and confirm behaviour must stay exactly as it is.

The dialog keeps two states per item. `checked` is the committed one, and the real-check state is the working copy that taps change. When the dialog opens, every item's working state is copied from `checked`. `selectItem` clears any item whose working state is set and notifies the adapter for that row. It then marks the tapped item as `selectVoice` and sets it on. Confirm copies the working state back into `checked`, and the last item still on becomes `selectVoice`. Today all of this goes through Java-style getter and setter calls. The item type is being changed to expose a `realCheckState` property, probably a `var`, so those method names will no longer exist.

I'm swapping each call for property access, with reads for the conditions and assignments for the writes. Nothing else changes: the same notify calls, the same order, and confirm still leaves the last checked item as `selectVoice`. Any other callers of the old accessors will need the same update. A test should pin three things. Tapping leaves exactly one item with its working state on. Closing without confirming leaves `checked` untouched. Confirming syncs `checked` and sets `selectVoice`.